Activities tell each other what happened through bare result-code numbers such as 259, 261 and 264. Some places write the same value in decimal and others in hex, so a reader cannot tell what a code means or check that both sides agree. Every result code should have one shared, named meaning, and current behaviour must not change.

Right now `onActivityResult` here reads the car-selection data only when `resultCode` is 261. When registration or profile completion finishes, the code calls `setResult(264)` for jumpType 0 and `setResult(259)` for jumpType 2. LoginActivity matches those same numbers, and MeFragment matches them too, but there they appear as 0x0103 and 0x108. Nothing ties any of these together, which is the real problem. I am putting the codes into one `IntentResult` class in common with named values: OK, REG_SUCCESS, RE_LOAD, RE_LOGIN, CLOSE and SUBMIT. Then this activity, LoginActivity, UserInfoActivity and MeFragment all use those names. Fixing only this file would leave the other side of each contract unreadable, so all of them have to change together.

The numeric values must stay exactly the same. OK is 261, REG_SUCCESS is 264 and RE_LOAD is 259. Otherwise a sender and a receiver that I miss would quietly stop matching. I also need to check the files I haven't touched yet for leftover literals. Request codes such as 16 are a separate space, so I leave them alone. A test should pin each constant to its old value. It should also check that the LoginActivity→PerfectActivity flow still ends with RE_LOAD being passed upward.